On the ranking screen, switching to another period that has no charm-type ("c") entries leaves the previous period's rows on screen. The list looks as if the new period had the same ranking, which is misleading. When a period's ranking holds no charm entries, the charm list should be empty. When there are entries, it should show exactly those. The ranking tests should also cover this case. They currently only check that the ranking opens with rows, so the stale-list bug could come back unnoticed.

In RankFragment, the response handler loops over the returned beans. For each bean whose type equals "c", it sets the rank to i + 1, adds the bean to cList, and calls adapter2.setNewData(cList) inside that branch. The adapter is therefore updated once per matching entry, and after the last match it holds cList. If no bean has type "c", setNewData is never called and adapter2 keeps whatever it showed before. That is the stale list the user sees after switching periods.

The fix is to call adapter2.setNewData(cList) once, after the loop, inside the same success branch. That way the adapter always receives the freshly built list, even when it is empty. I could have guarded for the empty case separately, with an explicit clear when nothing matched, but that adds a second path for the same outcome. Handing over the list once is simpler and also stops the repeated redundant refreshes during the loop. The error branch, which shows a toast, stays as it is. On failure the old rows remain, which is a separate question from this bug.

Edge cases: an empty response array, and a response whose entries all have other types. Both yield an empty cList, and now both empty the list. A response with matches behaves as before, except that the adapter is notified once instead of several times.

For the test in MoDuiTest, I'll pull the steps that open the ranking from the grid into a helper, openRank. It asserts the phb icon is shown, taps yudao_rank, waits for the first non-empty list, and returns the RankActivity. gridOpensRankAndPsychology keeps its behaviour by calling the helper. The new test opens the ranking and overrides the stub server's "/api/yonghu/getrankingalllist" handler to answer with an empty JSONArray. It then taps view_top2 to request a different period.

Waiting on an item count of zero alone is not enough. The list is non-empty before the tap, but a wait on zero could also hang or pass at the wrong moment. So I'll register an AdapterDataObserver, wait until onChanged fires, and then assert the item count is 0. With the old code onChanged would never fire and the wait would fail, which pins down exactly the missing notification. Finally, in a finally block, I'll restore the normal handlers by re-registering ProfileApi on the server, so the override doesn't leak into other tests. I should check that ProfileApi is what registers the ranking route by default.